The notifications screen no longer fits the shared fragment, view model and navigation APIs that the rest of the app is moving to. Its setup hook, store-id access, paging calls, navigation singleton access and action-flow collection all use the old forms. The screen also needs to be registered to receive the Firebase device token, so the token can be saved for the current user. It should work on the current APIs and keep today's behaviour: titles, home icon, back handling, the "no_store" handling, paging, pull-to-refresh, reload after login, and opening an order from a notification.

Right now `NotificationsFragment` does its setup in `initializeView`. It reads a `storeId` property and passes it to `viewModel.setQuery`, turning the `EXTRA_VALUE_IF_MISSING` sentinel into null. A null `storeId` gives the profile notifications title, while the sentinel keeps the info title and shows the home icon. `getActivityBackType` finishes the activity for the sentinel and goes back otherwise. Paging goes through `viewModel.loadPage()` and refresh through `viewModel.reloadAll()`. Actions are collected in the view lifecycle scope through a call named `i`, whose purpose is unclear, and navigation goes through `NavigationUtil.instance`. The sibling fragments (web view, info, profile settings) are moving to `bindView`, `launchWhenStarted` and `NavigationUtil.getInstance()`, so this fragment has to follow or it stops matching its base class.

The plan is to port the fragment onto those APIs without changing what it does. `bindView` replaces `initializeView`. Store-id reads go through `getStoreId()`, and the query is set by assigning `viewModel.query` instead of calling a setter. The `takeIf { it != EXTRA_VALUE_IF_MISSING }` mapping stays, so both the sentinel and a real null still reach the query as null. The title check stays strictly `== null`, and the home icon and back type still test for the sentinel. I'm deliberately not folding these checks into one "no store" check, because the comments spell out that the sentinel and null differ for the title.

The fragment already implements `setFirebaseToken`, which forwards to `viewModel.saveDeviceToken`. It is probably only called once something holds a reference to the fragment. So in `bindView` I register the fragment with `ServiceRegistry.setFirebaseInterface(this)`, and I keep the existing `SDKInteraction.tokenDelegate?.getToken()` request. What I still need to check is how long the registry holds that reference. If it keeps the fragment after the view is destroyed, a token could arrive into a dead fragment, and the registration may need to be cleared when the view goes away.

The view model renames need care. `loadPage()` appears in three places: the first load in `onViewReady`, the reload after login, and `onLoadMore`. All three become `resetLoaded()`, and `reloadAll()` becomes `reset()`. Despite its name, `resetLoaded()` has to append the next page for `onLoadMore`, and it has to start from the first page on the first load. I need to read its body in the view model to confirm it does that. If it actually clears loaded state, infinite scroll would keep reloading page one. The login reload still fires only when the stored value is exactly the Boolean true.

Swapping the unclear `i` for `launchWhenStarted` means action collection pauses while the view is below STARTED. An `OpenOrder` action sent while the screen is stopped is handled after it restarts rather than straight away. That seems right for navigation, but it depends on whether `actionFlow` buffers. If it doesn't, such an action may be dropped, which is worth checking. `OpenOrder` still routes to `goToOrderDetails(action.orderId)`, and other actions are still ignored.

Tests should cover several things. The sentinel and null both give a null query. The title is the profile one only for null. The home icon shows and the back type is finish only for the sentinel. The first `onViewReady`, a true login flag and load-more each trigger `resetLoaded`, while a non-Boolean or missing login flag does nothing. Refresh calls `reset`. An `OpenOrder` action navigates to the right order id. Binding the view registers the fragment so that a delivered token ends up in `saveDeviceToken`.